The ViewPager listener callbacks in the course info screen take parameters named arg0, arg1 and arg2. These names say nothing about what the values mean, so the page-selection logic is hard to read. They should be renamed to descriptive names. Behaviour must not change.

CourseInfoActivity implements the page-change listener. Its onPageScrollStateChanged, onPageScrolled and onPageSelected methods use the placeholder names arg0, arg1 and arg2. Only onPageSelected does anything. It sets the title from mAdapter.getPageTitle. It enables the swipe-back gesture only when the index modulo INT_TAB_COUNT is zero. Then it calls setTitleBarStyle with the page title and mAdapter.getMenuResId. With arg0 everywhere, it is not obvious that the value is the selected page's position. I will rename the parameters to state, position, positionOffset and positionOffsetPixels, the names the listener contract documents. HomeActivity's matching callbacks get the same names so the two screens read alike.

This is a pure rename. The modulo check, the title calls and the gesture toggle keep the same logic, so no new test is needed. The existing behaviour still needs to be checked: swipe-back is enabled on the first tab of each cycle and disabled on the other tabs. The titles and menus still need to follow the selected page.